The publish screen builds its order draft with field names that no longer match the draft the confirm page and tests use. Those now read `region`, `serviceType`, `valueAdded`, `designatedEsportsmanId`/`Name`, `note`, `customMode` and `qty`, and the shared holder is assigned through `OrderDraft.data`. Because of this the screen does not compile against the current draft shape, and publishing cannot reach confirmation. The publish step needs to hand over the same data under the current names so the flow works again.

Right now `PublishViewModel` builds the draft with named arguments `serverRegion`, `serviceTypeCode`, `vaTypes`, `designatedRunnerId`, `designatedRunnerName`, `orderNote`, `customOrder` and `quantity`, and then stores it with `OrderDraft.setData(draft)`. Other code builds `PublishDraft` positionally and by name. The rules test passes `valueAdded`, `designatedEsportsmanId`, `designatedEsportsmanName`, `note` and `customMode`, and it assigns `OrderDraft.data = PublishDraft(...)` directly. So the draft type is now keyed on those names, and this call site is stale. The fix is to rename the arguments at this call site and switch to the property assignment. I should not add aliases or a `setData` shim on the draft side, because that would leave two vocabularies for the same fields.

The values themselves should not move. Region and server name still come from the first matching server or fall back to an empty string. The service-type code mapping stays as it is (custom 4, segmented index plus one, and the dynamic rank/hour/round mapping). Value-added services are still empty in custom mode. Designated-player fields still default to 0 and "". The quantity is still 0.0 for rank pricing or when types are off. I should check whether the remaining names I keep (`serviceTypeId`, `pricingMode`, `unitLabel`, `livePlatformName`) also survived the rename. A useful test builds a draft through the publish path and asserts that the confirm view model reads the same region, value-added list, note and qty back from `OrderDraft.data`.